The account tab host can't build its pager adapter from what it now has. The view model exposes the signed-out state as a live flow. The host also wants to read back the adapter's tab list. The adapter accepts only a plain value and doesn't expose that list, so the host can't be wired up.

Today AccountTabsAdapter takes the fragment, the tab type list (held as accountTabTypeList), a signed-out flag and the MenuData. It makes one page per list entry, in list order. The view model now publishes "signed out" as nonLoginRewardsFlow, a StateFlow<Boolean>. The host holds that flow, not a Boolean, and it also wants to ask the adapter which tabs it shows.

I'll add a secondary constructor that takes the StateFlow and passes its current value to the primary constructor. I'll also expose the list read-only as tabTypes. I won't have the adapter collect the flow itself. It has no lifecycle scope of its own, and the host already rebuilds the adapter on every Content state, so reading the value at construction should be fresh enough. The catch is that if sign-in changes between rebuilds, the adapter keeps the old value until the next Content state. A test should check that the flow form gives the same pages as passing that Boolean directly, and that tabTypes returns the given list in order.